When the job-posting screen loads an existing resume, the work experience and self-introduction fields show the raw HTML from the server, with tags and entities visible, instead of formatted text. Users should see readable, properly rendered text in both fields so they can review and edit their resume content.

In the resume-loading branch of PostJobActivity, the code calls Html.fromHtml on workExperience and selfIntroduction, choosing FROM_HTML_MODE_LEGACY on SDK N and above and the deprecated single-argument form below that. It then throws both results away. Afterwards it sets introductionEdit and experienceEdit directly from the raw strings, so the parsing does nothing and the markup shows up as-is. The fix is to pass each fromHtml result straight into its field's setText inside the matching version branch, and to drop the two trailing raw setText calls. Keeping the existing version checks keeps the behaviour right on older devices and avoids introducing a new helper for just two fields.

Edge cases: if either field is null, Html.fromHtml probably fails or behaves badly. That needs a look, but the old code already passed these values through fromHtml, so the risk is unchanged. A test should load a resume whose workExperience and selfIntroduction contain tags such as paragraphs or line breaks. It should then assert that each EditText holds the tag-free rendered text, on both sides of the SDK N boundary.